SyncType has grown several helpers that do the same job. This module announces sync results through one pair (`broadcast` and `broadcastForJob`), while the mobile sync module uses another pair (`notifySyncResult` and `notifySyncResultForId`). Anyone adding a new sync has to work out which one to use and whether they really behave the same. The result messages the UI listens for should come from one common way of sending them in every module, with identical behaviour: the same sync type, the same success flag, and the same job or entity id where one is given.

Today this module reports every outcome through two SyncType helpers. `SyncType.broadcast(context, type, success)` handles whole-list syncs: custom fields, job statuses, incomplete and completed jobs, `NETWORK_WRITE_PENDING`. `SyncType.broadcastForJob(context, type, success, jobId)` handles anything tied to one job: status post, undo and update, note, photo and signature completion, photo delete, custom field edits, single-job sync, local delete. The mobile sync module does the same thing through `notifySyncResult` and `notifySyncResultForId`, and its per-id calls pass a mobile or asset id instead of a job id. These are two names for one idea, and the shared entry points on SyncType are `sendBroadcast2` for the plain form and `sendBroadcastWithLongId` for the id-carrying form. I'm moving both modules onto those. I'll confirm in SyncType that each old helper emits exactly what its replacement does before I swap anything.

The swap is mechanical. Each plain call becomes `sendBroadcast2` with the same sync type and success flag. Each per-job call becomes `sendBroadcastWithLongId` with the same `jobId`. The `long` parameter fits both `jobId` here and the mobile or asset ids in the other module, which is presumably why the id form is generic rather than job-specific. I'm not touching any surrounding logic: syncing flags, `clearPendingStatusFor()`, `deleteOlderThan(syncDate)`, `DateUtils.markSynced`, the file deletes, and `getPendingUploads().remove` all stay where they are.

I could instead keep this module's names and convert the mobile module to them, or leave both and add thin forwarding wrappers. Wrappers would keep the duplication I'm trying to remove. Picking this module's names would make `broadcastForJob` wrong for the mobile and asset ids. The name `sendBroadcast2` is awkward and its suffix is unclear to me, but renaming it is a separate step.

A few paths need care so nothing is lost. For a negative `fieldId`, both the photo and signature completion broadcasts go out as failures so a waiting screen of either kind is released, and both must stay. In `postJobStatus`, the id-carrying `JOB_STATUS_POST` start broadcast fires before subscribing. `onError` sends two plain ones, `JOBS_INCOMPLETE` and `NETWORK_WRITE_PENDING`, and then an id-carrying undo or update failure. I must keep each call's plain or id-carrying form exactly as it is. Swapping one would change whether receivers filtering on a job id see it. The same goes for the `else` branches of `syncIncompleteJobs` and `syncCompletedJobs`, which broadcast failure without an id when a sync isn't started, and for `syncJob`, which sends `JOBS_INCOMPLETE` and `JOBS_COMPLETED` with the job id.

Other callers of the old helpers probably exist beyond these two modules, and there may be more in the mobile module past the part I've converted. I'll search the project for every use of `broadcast`, `broadcastForJob`, `notifySyncResult` and `notifySyncResultForId` and convert them the same way. Once nothing references them, they can probably come off SyncType, but that depends on the search.

For tests, I want to pin down that each converted call site still emits the same sync type, success value and id as before. That covers the negative-field-id path sending both photo and signature failures for the given `jobId`, and `postJobStatus` sending the id-carrying start broadcast plus undo or update on success and failure. It also covers the plain form for custom fields, job statuses and the list syncs, including their early-exit failure branches. A receiver-side check that a screen keyed to one job still gets its result, and ignores another job's, would catch any mix-up between the plain and id-carrying forms.